The chat list's load-more scroll hookup calls methods with unclear short names (l, Y, c2) on the RecyclerView and its NpaLinearLayoutManager. These are not the standard API names. The goal is a build that compiles and reliably triggers load-more when the user scrolls near the end of the chat history.

Right now the ChatAdapter constructor checks whether the layout manager is an NpaLinearLayoutManager and, if so, registers a scroll listener through recyclerView.l(...). Inside onScrolled it reads layoutManager.Y() into totalItemCount and layoutManager.c2() into lastVisibleItem. Those names are unclear and don't match the public RecyclerView and LinearLayoutManager API, so the code can't be trusted to compile against the library. The intent is plain from the variable names and the threshold check, so I'll map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'm not renaming the fields or changing the logic. The condition stays !isLoadingMore with totalItemCount <= lastVisibleItem + loadMoreThreshold, and the note about resetLoadMore still holds.

The other adapters hook up scrolling the same way, so I'm making the same renames across them. Any other odd names in this file still need a look. A test should scroll a list to within loadMoreThreshold of the end and confirm load-more fires once and doesn't fire again until resetLoadMore is called.